Generated persistence code mishandles several non-functional slots. A String-array slot that is not flattened has its stored text split on commas when loaded, so an item such as "a,b" comes back as two items. On update, flattened String arrays are never comma-joined into their column, and an empty array would break the join. Int and boolean array values are typed inconsistently with float ones for storage. Foreign-key indexes use a ten-character prefix that does not fit an int key. All of these should round-trip values exactly and produce valid schema.

In the DB-to-Java converter, once the domain's DB Java type is not String, any slot whose Java range is "String []" gets its column text split on commas. That split only makes sense for flattened non-functional slots, whose update path comma-joins the items. A non-flattened String-array slot stores its items in another form, so splitting turns "a,b" into two items. I will guard the split with isFlattenedNonFunctional, so other String-array slots fall through to the remaining branch.

The update converter has a quieter fault. After the flattened non-String-array case, the next branch only runs when the slot is not a flattened primitive or is not a String array. Yet the first thing inside it tests for exactly a flattened primitive String array. The two conditions contradict each other, so the join code is never reached and such a slot is never written by this converter. Rather than rework the outer test, I will make that branch a plain else. Its inner if and the else-if on isInverseFunctional already sort the cases. The join itself has an edge case. It strips the last character with substring(0, temp.length()-1), which throws on an empty array because the length is zero, so the generated code needs a length check first.

For the index, writeDBForeignKeyIndecies emits INDEX(col(10)) with a comment about fixed-length VARCHAR columns. Functional reference slots now hold an int key, and a prefix length there is probably rejected or meaningless, so a plain INDEX on the column is right. The Javadoc needs updating to match. Next is the type mapping where float already goes to "String" and "TEXT". There int maps to "INTEGER" and boolean to "boolean"/"BOOLEAN", though these values appear to be stored the same textual way. I will map them like float. I still need to check that the code which reads these columns expects text for int and boolean; that is probably what the new int-array test exercises.

Other generators change alongside. The stored-array wrappers' update converters must call the getter before reading the internal raw value, as their DB converters already do. Their getIdsFromRaw/getItemsFromRaw must return empty lists for null or empty raw text. Their JSON export must assign the replaceFirst result instead of discarding it. The ref-array raw getter also uses the wrong name. Query's default for a non-functional primitive range becomes null.

A test should round-trip a Book whose String-array slot contains "a,b" and "c", plus an int array. It should clear the manager cache, load the book so its lists are not yet read, and run mapDBConceptsForUpdate. The row should then carry "[2]" for the related refs and "old,rare" for the tags. An empty flattened String array should also update to an empty string without throwing.